The mapping functions that turn tip-configuration JSON types into domain models are public today, so any module can call them and come to depend on that JSON shape. They should be limited to this module, leaving only the domain model and its tip-tier lookup as the public surface.

Right now `CourierTipConfigurationJson.toModel()`, `TierJson.toModel()` and `TipOptionsJson.toModel()` are top-level public extensions. `optionsForSubtotal` works only on the domain `CourierTipConfiguration`. It picks the highest tier whose `min` the subtotal reaches and otherwise falls back to `defaultTipOptions()`. The converters are a parsing detail, and leaving them public lets other modules reach into the JSON layer. Narrowing them to `internal` keeps them callable from the parsing code in this module and hides them from everyone else.

Before I narrow them, I need to check every call site. Any caller outside the module will stop compiling. It would then need to receive an already-converted `CourierTipConfiguration`, or the conversion would need to move behind this module's own API. Tests in the same module can still reach `internal` members. They should keep checking that each tier's `min` and options, and the `limit`, survive the conversion. The cleanup of the surrounding payment code, such as `Option<*>` becoming `Option<AssuranceDetails>`, is separate.